The money-transfer screen's code uses misleading names. The value the user types into the MPIN field reaches the request as "senderMobile", and the input field itself is called a sender-mobile view. The other request parameters carry names like "tpin" and "rrn" that do not match what they hold. The doc comment repeats the wrong names. The result callback's text argument is also named vaguely. Anyone maintaining or extending the transfer request can easily pass values in the wrong slot. The names and documentation should describe the real values, and behaviour should stay exactly as it is.

Today `submitTransfer` takes five strings: `tpin`, `mode`, `amount`, `rrn` and `senderMobile`. It builds the request message as `DMR_TRANSACTION_ACTION~tpin~mode~amount~rrn`, builds the beneficiary field as `name~account~ifsc`, and puts `senderMobile` under `AppConstants.MPIN_KEY`. The static `startTransfer` forwards the same five names. In the confirm dialog, the EditText found by `R.id.input_mpin` is stored as `senderMobileView` and handed to `SubmitMpinListener`. So the value under the MPIN key comes from the MPIN input, yet it is called a sender mobile all the way through. That mismatch is the clearest symptom.

The other two parameters look wrong in the same way. Judging by how the request is assembled and what callers pass, the second slot is probably the remitter's mobile, not a TPIN, and the last slot is probably a beneficiary code, not an RRN. Before I commit to `remitterMobile` and `beneficiaryCode`, I still need to check each call site of `startTransfer`/`submitTransfer` and `SubmitMpinListener` against the values they actually pass. The comment describing the message format must use the same names, or it will keep misleading readers.

I am choosing to rename in place rather than restructure. I could wrap the five strings in a small request object, which would stop positional mix-ups for good, but that would touch every caller and change signatures. This task only asks for clarity without behaviour change. The order of arguments stays the same, so callers compile and behave identically.

The main risk is that all five parameters are `String`. If a rename accidentally swapped two positions in the forwarding call inside `startTransfer` or in the string concatenation, the code would still compile and silently send fields in the wrong order. I will check that `startTransfer` forwards in the same order it receives, and that the concatenation keeps action, remitter mobile, mode, amount and beneficiary code in that sequence. The MPIN must still go to `MPIN_KEY`. The note that no value may contain "~" still applies; I am not adding validation here.

In `onResult(String resultCode, String result)`, I will rename the second argument to `message`. It is the text shown in the dialogs: as the title when a receipt is built from `AppState.lastTransfer`, and as the content text in the warning and "ERROR" branches. `TabsActivity` gets the same `onResult` rename, and its other callback's `requestFactory` parameter becomes `session`, since it is a `SessionPrefs`. The sender-creation activities get similar local renames, such as `offlineDialog`, `successDialog`, `errorDialog`, `otp` and `lastName`, so the cleanup reads consistently across screens. None of those alter logic either.

A test should pin down the behaviour that must not move. Calling `submitTransfer` with distinct values per slot should produce a message equal to the action joined by "~" with remitter mobile, mode, amount and beneficiary code in that order. The beneficiary field should be name~account~ifsc, and `MPIN_KEY` should map to the typed MPIN. For `onResult`, each result-code branch should still display the passed message in the same dialog position and style. If such a test exists before the rename and passes after, the change is proven to be names only.